In ApplySealActivity, the counter that `isContain` uses to tally how many approver entries match a phone number is called `aaa`. The name says nothing about what it holds, so the duplicate-check logic is harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

`isContain(String s)` resets the field `aaa` to zero. It then walks every key from `listAdapter.getItems()`, takes each user list from `listAdapter.getMap()`, and increments `aaa` whenever a user's phone equals `s`. It returns that count. The Javadoc already says it returns a count rather than a boolean, but the field name hides that. I'm renaming it to `phoneCount` and touching only the declaration, the reset, the increment and the return, so the logic is unchanged.

I could turn the counter into a local variable, since it is reset on every call. But the field is private, and I haven't confirmed that nothing else in the class reads it, so I'm keeping it a field and limiting this to a rename. ApplySealActivity2 has the same `aaa` field in its own `isContain`, and I'm renaming it there too for consistency. I still need to search each class for any other reference to `aaa` before I'm done. For tests, the count for a given phone should be identical before and after the rename: zero when the phone is absent, and one per matching entry.